CheckoutApiViewModel is hard to test and to split into helpers. Its log tag and the mutable LiveData holders behind every public LiveData (shipping methods, customer me, search, add, delete and update address, order details, region ID) are private. Code elsewhere in the module, such as tests, cannot push a state into them or reuse the tag. The view model also still reads the app secret and client name through the old nested holder of ApiConfig, which no longer matches how the config is read elsewhere. Module code should be able to reach these fields, the public API should stay read-only, and request behaviour should not change.

Right now CheckoutApiViewModel keeps its TAG and each mutable backing field private: _getShippingMethodsMutableLiveData, _getCustomerMeMutableLiveData, _myAccSearchResponseMutableLiveData, _addNewAddressCreateAddressMutableLiveData, _isAddressDeletedMutableLiveData, _updateAddressMutableLiveData, _orderDeatailsMutableLiveData and _getRegionIdMutableLiveData. Each has a public getter typed as LiveData. Outside code can observe these but cannot post to them. The API calls read the secret and client name as ApiConfig.values.appSecret and ApiConfig.values.clientName. The secret is base64-decoded at each call site, and the order details call prefixes it with "Bearer ".

There are two needs. Module code, tests first of all, has to drive these LiveData holders and reuse the tag without reflection. The same opening up is happening in RoomDbViewModel, where the constructor dependencies, TAG and most backing fields become internal, so this view model should match. The config access also has to change. MyAccountOrderHistoryViewModel now reads ApiConfig.appSecret and ApiConfig.clientName directly, and the wishlist view model has dropped its ApiConfig.ApiConfigValues path. That probably means the config values now sit directly on ApiConfig, and the `values` path here needs to follow.

I'm choosing internal over public on purpose. Making the fields public would expose the mutable holders to every consumer and undo the read-only LiveData pattern. Internal limits access to the module, and the public getters stay the only thing outside callers depend on. I'm also not adding test-only setter methods, because tests can reach the holders directly, and that keeps the same shape as RoomDbViewModel. The `_getRegionIdLiveData` getter keeps its odd leading underscore even though it is public. I leave its name alone, since renaming it would break whoever observes it.

Call behaviour has to stay the same. Create and update address still send the decoded secret, REQUEST_CONTENT_TYPE, the client name and the locale. Delete still sends only the decoded secret and the address ID. Shipping estimation still sends the customer token, content type, client name and language. Order details still sends the content type, "Bearer " plus the decoded secret, "yes" and the order ID. The SKU search still passes the client name, language, 210 and 1. Only the path to the config values changes. The update call still uses addressId!!, so a null ID still throws inside the coroutine instead of producing an ERROR resource. That behaviour is outside what I'm touching.

The switch between SingleEventLiveData and MutableLiveData for each holder stays as it is. Widening visibility must not change delivery semantics. Shipping methods, search, delete, order details and region ID still deliver each event once, while customer me, add address and update address still replay. I need to find every remaining ApiConfig.values reference in the project, because those would stop compiling if the holder is gone. Module-level tests that drive these fields should probably also live in the same module so internal access works.

A test should post a Resource into _getShippingMethodsMutableLiveData and check that an observer of getShippingMethodsLiveData receives it once, and not again when a second observer subscribes. The same check applies to a MutableLiveData-backed field such as _updateAddressMutableLiveData, which should replay. With a mocked ApiRepository, the test should confirm that callDeleteAddressApi receives the decoded ApiConfig.appSecret and the address ID, and that callOrderDetailsApi receives the "Bearer "-prefixed secret. That pins down the config migration.